Two comments in CategoryChannelsFragment point readers to unclear names, "I3" and "R2", rather than the methods they mean. Maintainers can't tell which code the comments mean. They should name the real methods so the pairing and data-flow notes make sense.

The Javadoc on newInstanceSelected says that the bundle from newInstance gets the selected tag and id, and that it is "passed back through I3". The comment in onPause says the unregister must pair with "the registerReceiver in R2". No method in this class goes by either name. The intent is clear from context. A fragment's argument bundle is handed back through setArguments, and a receiver that is unregistered in onPause is normally registered in onResume. So I am replacing "I3" with setArguments and "R2" with onResume.

This touches comments only and changes no behaviour. I still need to check that the class really registers its receiver in onResume and that newInstanceSelected really calls setArguments, so the comments stay true. No test is needed. Building the project is enough to confirm nothing else moved.